When the barcode scan panel activity is recreated, for example after a screen rotation or after the system kills it in the background, it loses track of the barcode reader model it launched. Scan results arriving afterwards cannot be tied back to it. The activity should keep that association across recreation so scanning keeps working.

Today, in onCreate, when pSavedInstanceState is null, BarcodeScanPanelActivity sets up the reader and calls launchBarcodeReader. fModelHandle is probably assigned along that path. When the activity is recreated with a saved bundle, that branch is skipped and nothing restores fModelHandle, so it is null. Any later use of the handle, such as delivering a result or releasing the model in onPause or onDestroy, then works against nothing. This needs checking in the rest of the class.

The plain fix is to save the handle in onSaveInstanceState under a private key and read it back in the else branch of the existing null check. This keeps the current "launch only on first creation" logic and does not relaunch the reader on rotation. It is a string, so putString and getString are enough. If the handle was never set, a null value is saved and restored, which matches the current behaviour. A test should rotate while the reader is active and check that fModelHandle is the same after recreation.